The location info screen still uses older config lookups that no longer match the config class's current interface. The station info link must keep working: station number filled into {nr}, and {lang} replaced only when the language key is configured, otherwise left untouched.

When building the station info URL, the code reads URL_STATIONINFO and replaces "{nr}" with stationId. It then looks up the language key (R.string.haf_config_language_key2) through getOptional and replaces "{lang}" only if that lookup returns non-null. The config accessors are being renamed across this screen and other files, so this call should move to the plain string lookup, getStringValue. The simplest fix is to swap the accessor and keep the null check and replace logic as they are.

The important edge case is the missing key. The null check only keeps "{lang}" in the URL if getStringValue returns null for an unconfigured key. If it returns an empty string or some default instead, the placeholder would be silently wiped, so that behaviour still needs a look. A test should cover both cases: with the language key configured, "{lang}" becomes its value; without it, the URL still contains "{lang}" and "{nr}" holds the station id.